When landmarks come in a version that has no model-transform slot, the code that rewrites each object's model transform still writes into that offset and corrupts other data. Separately, the sky-up compensation transform gives wrong positions on non-square images in two of its rotation cases. Both need fixing.

After rewriting positions, the loop over objects reads the model transform only when `subset.versionNumber` lies in `property.fromVersion..property.toVersion`, and otherwise falls back to identity. The write-back, though, is unconditional. For versions outside that range there is no model-transform property, so `propertyOffset + k` points at whatever sits there, and identity times `inverseTransform` overwrites it. The fix I'm choosing is to guard the write with the same range check as the read. I'm not trying to fake a slot, because there isn't one and the transform simply doesn't exist for those versions. The sibling code paths that rewrite model transforms share this pattern and get the same guard, and their comments that claim the result is still written need correcting.

In `getTransformToCompensateSkyUp`, the two 90° rotation matrices have their translation terms swapped. The case with rows (0,1,0),(-1,0,0) uses `h` where it needs `w`, and the (0,-1,0),(1,0,0) case uses `w` where it needs `h`. With square inputs the two are equal, which probably hid the bug. Tests should use a non-square image and check that corner points map inside the rotated bounds. They should also check that a landmark version outside the model-transform range keeps its storage bytes unchanged.